The practice screen in Praktik_sh_img, where the user types an answer to an image question, has a few readability problems. The call that locks the screen to portrait passes a bare 1 and needs a comment to say what it means. Every lookup of the answer field EditText01 carries a redundant cast. The same kind of magic-number orientation call appears in Tag_sh. I want these written in plain, self-explaining form so the code is easier to read and review. Behaviour must not change: the screen still opens in portrait and the answer field works as before.

In onCreate, the activity calls setRequestedOrientation(1), and a comment explains that 1 stands for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That comment is a sign the number should be the named constant. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT directly, then delete the comment because the code now says it. The value is the same, so the screen still locks to portrait. Tag_sh has the same bare 1 passed to setRequestedOrientation, so I'll make the same change there. Nearby files also use raw resource ids like 2131493053 instead of R.layout names, so this is part of a wider move toward named references.

The other repeated pattern is `(EditText) findViewById(R.id.EditText01)`. It shows up in the right-answer dialog, showSelfCheckDialog, the wrong-answer path, and the answer check. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This assumes the project compiles against an SDK level where findViewById is generic, which the other findViewById calls without casts (in TimerLineView, for example) suggest. I'll drop the cast in all four places. Nothing is gained by pulling the lookup into a field, and that would change when the view is resolved, so I'll keep each lookup local.

None of this should change runtime behaviour. The normalisation of the answer (lowercasing, removing spaces, ё to е, dot to comma) is untouched, as is keeping the raw input in userAnswer2 for the wrong-answer message. A check should confirm that the activity still opens in portrait and that the right, wrong and self-check flows still read the typed text correctly. A successful compile is the main assurance that dropping the casts is sound.